When adding a lead fails with a network or other exception, the app only logs the error, and the screen never learns that the request failed. Observers should receive an error result carrying the exception's message so the UI can react. Error-body responses should always be marked as errors.

In AddLeadReplyCallback, onException currently writes the throwable's message to Log.e and stops there, so the MutableLiveData<AddLeadResponseModel> that observers watch never gets a value, and the UI probably keeps waiting or shows nothing. I'll build an AddLeadResponseModel in onException with error set to true and message taken from e?.message, then post it to liveData. I'll keep the Log.e call. I post from a coroutine on Dispatchers.Main. postValue is already safe from any thread, but this probably matches how the other callbacks here deliver results, so I'll stay consistent. The message can be null when e or its message is null, and observers should tolerate that.

In onErrorBody, model.error = true is set inside the try, after the JSON parse. If parsing throws, the flag is never set and the model that reaches the catch branch looks like a success. I'll set error before the try so every error-body path is flagged, whether or not the parse works. Tests should check that onException posts a model with error true and the exception's message. They should also check that a malformed error body still gives error true.